On the personal-info screen, the hint beside a field that still needs filling in should read 待完善, the same wording the class uses. Right now no test catches it if that hint disappears or shows different text, and users would see inconsistent prompts.

The MeUserInfoActivity test signs a pupil in with Pupil.signInAt and builds the activity through setup(). It then goes straight to tapping ll_me_realname and following the GetEnglishNameActivity it launches. Nothing checks what the profile shows before the tap. So the hint next to an unfilled field, tv_name_yet_improved, could lose its visibility or its text and no test would notice. The wording should match the class's 待完善, so that is the string to pin.

I'm putting the check right after setup and before any tap, while the name is still unset. I look the view up with the existing id helper, then assert two things: isShown() is true, and the text equals 待完善 exactly. isShown() is the stricter choice because it also fails when a parent is hidden. Alongside this, the me-tab test should check that the 好评 dialog holds only its own steps and buttons, not the tab's own labels like 卡片激活 or 英文名字.